The oblique photography settings panel is wired to the wrong widgets and to parent-panel members that no longer match. When it refreshes, it shows speed, gimbal-pitch and margin step buttons instead of the five pass selector lines. Locking editing disables those same unrelated buttons, so the pass lines stay clickable. Pass selection, waypoint counting and the gimbal pitch bar also go through outdated names. Pass selection should work and report the chosen pass, the pitch range should follow the selected pass, and progress should map onto the real waypoints, consistent with the other path-plan panels.

Right now `ObliqueMissionSettingView`, which extends `AreaPathPlanView`, overrides `refreshSeekBars` and `setAllSettingEditStatus`. Both act on `startPointSpeedSubtractButton`, `startPointSpeedAddButton`, `gimbalPitchSubtractButton`, `gimbalPitchAddButton` and `marginSubtractButton`. None of these are the controls the oblique mode needs. The view already keeps `obliqueLineIds`, and the click handler looks views up by those ids to highlight the selected pass. So the five pass lines are the widgets that have to become visible on refresh and stop being clickable when editing is locked. As things stand, locking editing leaves the pass lines live, and the panel shows step buttons that have nothing to do with pass selection.

The same mismatch runs through the rest of the class. The click handler reports the selection through `missionCallback.onPassSelected(i)`. The sibling panels I am updating alongside this one (orbit, facade, waypoint) now report through `listener` instead, for example `listener.onConfigChanged()`, so the pass selection here should go through `listener.onOptionSelected(i)`. The pitch range code uses `gimbalPitchProgressBar`, but the orbit panel uses `gimbalPitchSeekBar` for the same bar, so I will use that name here as well. The progress-to-waypoint mapping calls `getPoints()` on each pass config, and it should count `getWaypoints()` instead. I still need to check that `MultiPassMissionConfig.getPassConfigByIndex` returns a type that exposes `getWaypoints()` with the same meaning.

I am keeping this as a rename of the members the view touches, with no change to its logic. One alternative would be to put the oblique-line visibility and clickability into the parent class. But only the oblique panel has pass lines, and each sibling already does its own per-mode visibility in its own `refreshSeekBars`. Keeping it local to the subclass also matches how `obliqueLineIds` is used in the click handler. I will use the individual `obliqueLine1` through `obliqueLine5` fields directly rather than looping over `findViewById`. That probably assumes those fields are bound in this view or its parent, which I need to confirm.

There are a few edge cases. `updateSeekBarRange` branches on `getSelectedPass() == 0`. Pass 0 gets a maximum of `gimbalPitchToProgress(0)` and a minimum of `gimbalPitchToProgress(-90)`, and reads pitch from `passConfigs.get(0)`. Every other pass gets -40 as the maximum and -85 as the minimum, and reads from `passConfigs.get(1)`. The minimum is applied only on `Build.VERSION_CODES.O` and later, so older devices keep the default lower bound. That behaviour stays as it is. The progress mapping loops over five passes and walks `pathIndex` forward while `progressRemain` is positive. It relies on the total from `getWaypoints()` being consistent with the per-pass sizes. If a pass were empty, or the percentage produced a count past the total, the index could run past 4. Switching to `getWaypoints()` does not change that behaviour, but the two counts must come from the same accessor.

Beyond this file, `AreaPathPlanView` probably has to expose `listener`, `gimbalPitchSeekBar` and the oblique line fields. The other subclasses are moving to the same member names in this same change. Any code that still implements an `onPassSelected` callback probably needs to handle `onOptionSelected` instead, and that needs a look.

A test should check the following. After `refreshSeekBars`, all five pass lines are visible. `setAllSettingEditStatus(false)` makes each of them unclickable, and `true` makes them clickable again. Clicking the third line highlights only that line, sets the selected pass to 2 and calls the listener with 2. Pass 0 gives a pitch bar range of -90 to 0 and other passes give -85 to -40, with the minimum checked only on API 26 and later. Finally, a given percentage maps to the expected pass index and in-pass offset when the passes have known waypoint counts.